The post-composer draft model stores the post's topic as EmojiProto.TopicInfo, while other code already works with EmojiProto.TopicItem. The draft's topic should use the TopicItem message everywhere. The topic a user picks should then survive saving and restoring a draft without any conversion between the two types.

PostMessageData has a topicInfo field, and its getTopicInfo and setTopicInfo accessors, all typed as EmojiProto.TopicInfo. The rest of the composer sets a topic the same way: it builds one from a title and passes it in. PostMessageConverter serializes it to bytes with toByteArray and reads it back through a parser. The cause is that TopicItem is already imported and used in related code, such as ConverterKt, so keeping TopicInfo here leaves two topic types for the same thing. I'd rather retype the field than add an adapter between the two types, since only the title is ever set.

Every caller has to move with it. PostMessageConverter's serializer and its parser both change to TopicItem. So does the default byte array in PostMessageHistoryData. The builders in FirstPostMessageActivity and PostMessageActivity also switch, and the TopicInfo import in ConverterKt goes. Existing saved drafts hold TopicInfo bytes. Whether they parse cleanly as TopicItem depends on the two messages having the same field numbers, which still needs a look. A test should check that a title set on the topic comes back after a round trip through toPostMessageHistoryData and fromPostMessageHistoryData. It should also check that a null topic is stored as null bytes and leaves the current topic as it is.